A new shared fragment base class is replacing the old one, and it has a different set of override hooks and title-bar helpers. The kefu main page still overrides the old hook names, so it no longer matches the base class. It needs to fit the new base class with its current behaviour unchanged.

KefuMainFragment currently overrides onViewCreated(Bundle), getContentId() and getExtraParam(), and calls setTitleBackground with a resource id to style the title bar. The new BaseFragment sets up its lifecycle so that initView(state) runs after view creation. It exposes getContainerId() as the id of the content container that the loading and error states cover. It also uses getStateEventKey() in place of the old extra-param hook. The other kefu fragments and TransactionInstructionsFragment are moving to the same names, so this page has to follow or it breaks against the new base.

I'm renaming the overrides rather than adding adapters in the base class. This keeps one vocabulary across every subclass. For the title bar, the new base probably offers setTitleBackIcon, and I'm switching to it with the same resource id. I still need to check that this id is meant as a back icon and not a background.

The setup order inside initView stays the same. setBackModel(0) runs first, the back button appears only when the fragment is not hosted in MainActivity, and then the title line is hidden. getContainerId still returns R.id.ll_content_layout, and getStateEventKey still returns null.

A test should check the back button's visibility in both hosting cases. It should also check that the loading and error states cover only the content layout.